The test harness's auto-answering of modal JOptionPane dialogs is unreliable. Sometimes a pane it has answered still comes back with no value, so the test hangs or the controller takes the wrong branch. Shutting down a controller in tests can also give up too early while it is still busy. Tests that exit through the menu need to answer reliably and wait long enough to see the update thread really finish.

The watcher thread in CL_TestCase finds a visible JOptionPane, records its message in MESSAGES, and calls pane.setValue(m_iAnswer) straight from the polling thread. That races with the pane's own shown handling on the EDT. The comment I'm adding says that handling resets the value in componentShown. If our setValue lands first, the reset wipes it. ANSWERED has already recorded the pane, so it is never answered again. The fix is to post the setValue to the EDT with SwingUtilities.invokeLater, so it queues behind componentShown. I copy m_iAnswer into a local first so the lambda uses the answer chosen when the pane was seen, not whatever a later test sets. Calling setValue on the EDT is also the correct Swing threading.

In stop(), the first waitFor gives the controller up to 3000 ms to get going before m_bAlive is cleared. That is tight when startup shows dialogs, so I raise it to 10000 and keep the final wait at 3000. MenuTest's exit test should wait for the tray tooltip to start with "Presence [", then assert that m_isFinished is true rather than checking m_bAlive.